When the splash screen's read of the signed-in user's profile fails, for example while offline, the app treats it as a missing profile and writes a fresh default profile over the stored one, erasing data like the user's name. A failed read should leave the stored profile untouched.

In SplashActivity's onComplete callback, I take documentSnapshot.getResult() and, if it is non-null, turn it into a User. A failed task probably gives no usable snapshot, so currentUser stays null. The existing comment says a null snapshot is handled exactly like a missing profile: a new default profile is written over the stored document. An offline or transient failure therefore overwrites real data. A failed read tells me nothing about whether a profile exists, so I should not act on it.

The fix is to check isSuccessful() first and return before any write. I am not routing the user anywhere on failure, so the screen stays where it is. Retrying or showing an error would be a separate choice. Successful reads keep the current handling, including the case where the document is truly absent. The test should store a named profile, disable the network, start the splash screen and re-enable the network. It should then assert that no activity starts and that the stored name is still "Kay".